AuthorItemState no longer lines up with the FeedState base it extends: the base expects a refresh hook with a different name, so the item state and its follow-request property stop compiling. The state's third request field should also be called infoRequest instead of updateRequest.

FeedState declares an abstract withRefreshRequest(newRefreshRequest, id, newItem) and a generic helper `a` that calls it and casts to the caller's state type. AuthorItemState still overrides withRefresh, so nothing implements the abstract member. Renaming the override to withRefreshRequest is the smallest fix. It keeps the single positional copy that resets followRequest and the third request to af.bdz while taking the new refresh request, id and item. An alternative is to keep the old name in the base class, but other states probably already implement withRefreshRequest, so I follow the base.

Renaming updateRequest to infoRequest leaves the constructor order intact, so the positional copy still fills the right slots. I also need to update the doc comment so it names withRefreshRequest. FollowRequestProperty delegates to AuthorItemState::followRequest but is typed as Async<Boolean?>, while the field is a_2<Author>, so that type has to change too. Anything that still reads updateRequest needs a look. A test should check two things. First, withRefreshRequest, and `a` through it, returns an AuthorItemState with the follow and info requests reset and the given id and item. Second, the refresh request itself is carried over.